The response callback class in app.showtime implements an interface whose names (l_2, i_2, v0_2) say nothing. It checks success through response.a.c() and reads the payload from response.b, so nobody can tell from the code what counts as a successful response or what gets passed on. It should work as an ordinary typed Retrofit callback that the API calls can take directly. Each kind must still report to holder.result exactly as it does now. This makes the success path readable and keeps callers on the standard Retrofit types.

Right now ApiResponseCallback switches on kind in both methods. In onResponse every branch does the same thing. If response.a.c() is true, it hands response.b to holder.result.onSuccess. Otherwise it calls onFailure with the fixed string "2". In onFailure, kinds 0 and 1 catch and print any exception the callback throws. Kind 2 and any other value let the exception reach the caller. The message passed on may be null, because Throwable.getMessage can return null. None of this behaviour is the problem. The problem is that the types and members it goes through are unclear, so a.c() and .b have to be taken on faith.

I'll make the class generic and have it implement Callback<T> from retrofit2. The two methods will take Call and Response. The success test becomes response.isSuccessful() and the payload becomes response.body(). I could keep the current interface and wrap its accessors in well-named helpers, but that keeps an extra layer between the class and the HTTP client it actually serves. Implementing the real interface means Retrofit's enqueue can take the class directly. I'll keep the method parameters as raw Call and Response. That is still a valid override by erasure, and body() then comes back as Object. That probably matches what holder.result.onSuccess already accepts, but I want to confirm its parameter type.

The edge cases stay as they are. A successful response can still have a null body, and that null goes to onSuccess just as response.b did. Unsuccessful responses still produce "2" rather than the HTTP code. The exception-handling split between kinds is untouched, because onFailure's body doesn't change. Places that construct ApiResponseCallback or pass it to enqueue now meet a generic type. They probably compile with a raw-type warning, but I still need to look at each one and add a type argument where it's cheap.

A test should pin the following down. A successful Response delivers its body to onSuccess. A 4xx or 5xx response delivers "2" to onFailure, for every kind including an unlisted one. A callback that throws in onFailure is swallowed for kinds 0 and 1 and propagates for kind 2. A Throwable with a null message is passed through as null.